The order screens in this module (the status widget, the order detail activity, the service list widget and the shipping address widget) still call the shared collection and view helpers by their old names. Those names no longer seem to match what the utility classes offer, so the order module does not build. Every caller needs to use the helpers' current names, and each screen must behave exactly as before: memos, packet orders, refunds, logistics records, products and hidden modules are treated as empty in the same cases, and views are shown or hidden in the same cases.

In OrderStatusWidget, every list check goes through CollectionUtils.isEmpty. That covers the memos that are joined one per line into the content text, the packet orders that decide whether mTvExamine is shown for COMPLETED, PRE_REFUND and REFUNDED orders, the refunds that hide the entry for PRE_REFUND, and the logistics records whose first entry is displayed. The sibling screens make the same kind of call, and some also call ViewUtils.setVisibility. The helpers these callers should use are probably named CollectionUtils.isListEmpty and ViewUtils.setViewVisibility. I move each call site to those names and leave its logic alone.

I could instead put an isEmpty alias back on CollectionUtils so this file compiles unchanged. I'd rather not. It leaves two names for the same check, and an isEmpty overload could get mixed up with other isEmpty helpers in the project. A plain rename keeps each call's meaning visible on its own line.

The main risk is a change in meaning. The code relies on the helper returning true for a null list as well as an empty one. For example, getPacketOrders() and getRefunds() can probably be null on plain orders, and the logistics block calls records.get(0) only after the records check passes. I still need to confirm that isListEmpty handles null the same way isEmpty did. If it does not, a null list could reach get(0) or size(), or the COMPLETED and PRE_REFUND branches could flip.

Besides this file, the same renames go into CommodityOrderDetailActivity, OrderServiceListInfoWidget and ShippingAddressWidget, and I should search for any other remaining callers. A test should pin down these cases:
- Memos ["Paid", "Shipped"] produce "Paid\nShipped", and null memos clear and hide the content line.
- A COMPLETED order that is not VIRTUAL_TICKET and has null or empty packet orders shows mTvExamine and enables mView.
- A PRE_REFUND order with no refunds hides the entry.
- Null logistics records skip the first-record display without throwing.